The gauge class is cluttered with casts that add nothing. Results of checkType(GWDCC_JAUGE.class) are cast again to GWDCC_JAUGE, and values that are already WDObjet are cast to WDObjet before being passed to setValeur. The same noise appears across the data-access and backup classes that use these helpers. I want these expressions reduced to their plain form, with no change in behaviour, so the code reads clearly and the compiler stops flagging the casts as redundant.

In the gauge class, the method that takes param1 and param2Arg wraps each checkType(GWDCC_JAUGE.class) call in an explicit (GWDCC_JAUGE) cast before it reaches mWD_msg and mWD_value. It also casts param1 to WDObjet. Further down, where the infinite-gauge or normal label receives the message, mWD_msg is cast to WDObjet too. Other files in the project already chain directly off checkType, for example vWD_paramAppSession.checkType(GWDCsParamAppSession.class).mWD_repBackup. That chaining compiles, which probably means checkType is generic and returns the requested class. If so, the outer cast is dead weight. The WDObjet casts on param1 and mWD_msg look just as redundant, because the unchanged call vWD_gThreadEnCours.setValeur(param1) already passes param1 without one.

I am removing the casts rather than adding typed locals or helper methods. Removing them leaves the control flow exactly as it is, and checkType is still called at each site, so whatever checks it performs still run. The one thing to watch is overload resolution on setValeur. If a more specific overload existed for param1's declared type, dropping the (WDObjet) cast could pick a different method. I should confirm param1's declared type and the setValeur overloads before committing.

The same cleanup applies to the DAL classes (err.getValeurRetour(), and the checkType chains on vst_Adulte and vst_Accueil) and to the backup code in GWDCC_MODULO. No new test is needed. The existing behaviour should hold: the message and value are still stored, the PROP_PLAN choice still depends on mWD_value equalling -1, and a clean compile confirms each checkType cast was truly redundant.